The static helpers on PushNotificationReceiver that schedule, cancel and build local notification intents take a class parameter called pushActivity. The class they expect is really the app's subclass of the broadcast receiver, not an Activity. The intent built from it is delivered to that receiver. The misleading name invites callers to pass an Activity class, and then the alarm would never reach the receiver. The parameter names should say what is actually expected, and behaviour should stay exactly as it is.

createLocalNotificationIntent builds an Intent aimed at whatever class is passed in. It sets a dynamic action made of the package name plus the reminder ID, and puts the category, body text and title in as extras. Its own comment says the intent must call the app's PushNotificationReceiver class. cancelLocalNotification and scheduleLocalNotification both take the same class argument and pass it straight through. So all three call the argument pushActivity even though the target is a BroadcastReceiver subclass. Anyone reading only the signatures could reasonably hand over their main Activity.

I'm fixing this by renaming the parameter to pushReceiver in all three methods and in the two places where it is passed along. Parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. I considered narrowing the type to Class<? extends PushNotificationReceiver>, which the code almost invites. That would change the signatures and could break callers that pass a Class<?> obtained by reflection or from JNI. A rename is the least risky step. Tightening the type can be its own decision later.

While I'm tidying naming, getBody in TacoFirebaseMessagingService stores the message body in a local variable called title. I'll rename that to body too, with no change in logic. There are no edge cases here because behaviour is unchanged. The dynamic action string and the extras stay the same, so a PendingIntent built for cancellation still matches one built when scheduling. A test should check that cancelling a scheduled reminder by ID still matches and clears the alarm.